The document core-properties code still handles dates, XML elements and string helpers through its own package-internal helper types, while the rest of the package is moving to the shared System-style types (DateTime, XmlElement, StringExtensions). Because of this, a caller holding a shared DateTime cannot set the created, modified or last-printed date, and the date values here do not match the ones the custom-properties code now expects. This class should work with the shared types end to end. Reading, writing and formatting of core properties must stay exactly the same.

Today the class works on the package-internal date type `aw` throughout. The setter `do__8` casts the value for ids 7, 8 and 9 to `aw`. The getters `int_`, `aN_` and `try_` parse the element text back into an `aw` through `aw.do__36` with a format provider and the flag value 16. `do__12`, `if__8`, `for__2` and `formatDate` all take `aw`. The root element is typed `bcf`. The static name-table registration turns each element type into a class token through `com.aspose.slides.pa2137a2a.p6a2feef8.d.do__3`. `formatDate` uses `dx` for the character search and the character replacement.

The neighbouring code has already moved to the shared types. `CustomPropertiesPart` now checks `instanceof com.aspose.ms.System.DateTime` for filetime values and types its property elements as `XmlElement`. `ChartTableBuilder` and the relationship code call `StringExtensions` where they used to call `dx`. If this class keeps `aw`, a date that flows from a presentation's document properties into here fails the cast, or the two kinds of properties end up using different date types. I want a single date type and a single element type across the package.

The plan is a type-for-type swap. `aw` becomes `DateTime`, `bcf` becomes `XmlElement`, `dx` becomes `StringExtensions`, and the class-token helper becomes `com.aspose.ms.lang.Operators.do__3`. I keep the member names `try__3`, `int_`, `do__36`, `extends_` and `boolean_` as they are, because the shared `DateTime` is meant to expose the same surface. I could also add a wrapper that converts between the two date types, and the existing indirection almost invites it. But that would leave two date types alive and add a conversion on every read and write. A direct replacement is simpler and matches what the other files already do. The old `aw` import goes, and `DateTime` gets imported in its place.

The behaviour must not shift, so I want to keep several details intact. When an element is missing, it is created only if the value is not equal to `DateTime.int_`, the sentinel checked through `try__3`. `created` and `modified` get the `xsi:type` attribute `dcterms:W3CDTF` before their text is written, and `lastPrinted` does not. `extends_` is still applied twice on the `do__8` path, as the comment says, so the replacement `extends_` has to have the same semantics as before. `formatDate` still starts from `toString()`. It takes only the first entry of `boolean_()` that contains 'Z' and replaces ' ' with 'T' in it. The getters still throw a NullPointerException when the element is absent. Any other value type still throws ClassCastException, and a caller that passes an old `aw` now falls into that case.

Beyond this file, every caller of `do__8` and of the date getters needs a look, to confirm it now passes and receives `DateTime`. That probably includes the document-properties code that copies these dates. `else_()` has to return `XmlElement`, or the `root` assignment will not compile. I should also check that `com.aspose.ms.System.DateTime` gives `toString()` and `boolean_()` the same output format as `aw` did, since `formatDate` relies on both.

For tests, I would set created, modified and last-printed dates on a fresh package. The first two elements should carry `xsi:type="dcterms:W3CDTF"` and `lastPrinted` should not. Reading each value back should return an equal `DateTime`. Passing the sentinel for a missing element should create nothing. Overwriting an existing element should keep its attributes. Passing a non-`DateTime` for a date id should throw ClassCastException. `formatDate` should yield the same string as before, with 'T' in place of the space in the 'Z' form.